When the app is in offline mode, the offline snackbar has no shared host on the base activity, and nothing tracks whether one is already showing. Screens should show this snackbar through one common place, and repeated offline events should not stack several copies on top of each other.

BaseActivity already holds shared UI state as mutableStateOf fields: isLoading, snackBarState (defaulting to SNACK_BAR_ERROR), and isOfflineMode, which is a nullable Boolean starting at false. What it lacks is a place for the offline snackbar to live and a record of whether one is on screen right now. Without both, each screen probably sets up its own host, and a second offline event can queue or stack another snackbar while the first is still visible.

I add two public fields next to the existing state. One is a SnackbarHostState, a plain instance because it lives as long as the activity. The other is an isSnackbarVisible mutableStateOf(false) flag that callers check before showing and clear when the snackbar is dismissed. I keep them public, like the fields beside them, so subclasses and composables can reach them. The code that shows and hides the snackbar and flips the flag still needs to be written against them. A test should check that two offline events in a row produce one snackbar, and that the flag returns to false after dismissal.